The EventBus calls in this hybrid store-selection action, and in many other classes, use short, unclear method names like `a()`, `b()` and `a(this, false, 0)`. They are hard to read and do not match the library's documented API. Every register, unregister and post call should use the standard `getDefault()`, `register`, `unregister` and `post` methods, and behave as before.

In `HybridActionStoreSelect`, both routing branches register the action as a subscriber with `EventBus.a().a(this, false, 0)`, but only when `UrlRouter` routes successfully. Each then clears `eventType`, stores the callback and adds itself as a listener on the `HybridHost`. The resume path later calls `EventBus.a().b(this)`, and it does so even when no callback is pending. The meaning of these names is unclear at a glance. I read `a()` as the default instance, the three-argument `a` as registration with non-sticky, priority-zero defaults, and `b` as unregistration. The same calls appear across the app with those meanings.

I am replacing them with `EventBus.getDefault().register(this)` and `unregister(this)`. The extra `false, 0` arguments are probably just the defaults, so they can go. I am not touching the surrounding logic: registration still happens only after a successful route, and the unconditional unregister stays. Whether unregistering an object that was never registered is harmless in the library still needs a look. The same rename has to be made in the other classes that use `a()`, `b()`, `c()`, `e()` or `register(this, false, 0)`.

A test should pin down three things. After a successful route, the action receives posted events. After resume, it no longer receives them. A failed route registers nothing.